In the chat room with a teacher, opened from the 追问 button on a question's answer, tapping the teacher's avatar does nothing when the host app leaves that click alone. The user expects the avatar to open that teacher's homepage, which the host provides as a Flutter page. When the host does handle the click, its handling should still win. Each chat room should open its own teacher's homepage, not one from an earlier room. The existing teacher-page flow in the other chat, and its header naming the teacher, should keep working and be covered by tests.

Today `openTeacherHome` and `startTeacherPage` in `CommunityIntentHelper` both just call `openUser`. That checks for an empty id and then hands the click to `CommunityLibManager.getInstance().bountyEventListener?.onUserClick`. It returns nothing. If no listener is set, or the host chooses not to act, the tap on the chat room's teacher avatar does nothing at all. That is the gap: the community library has no fallback of its own for teachers.

I want `openUser` to report whether the host handled the click. I'll have it return `onUserClick(...) == true`, and false for an empty id. In `startTeacherPage`, when the id is non-empty and the host did not handle it, I'll fall back to `ServiceManager.getInstance().getFlutterBoostService()?.startPage(teacherUserId)`. `openTeacherHome` then delegates to `startTeacherPage`, so both teacher entry points behave the same. I'm keeping the fallback out of `openUser` itself, because `openUser` is also reached from a general user-click path that takes a nullable context. Ordinary users have no teacher homepage to open, so pushing every unhandled user click into the Flutter teacher page would be wrong. I still need to check what `onUserClick` returns in the listener interface, and whether hosts that implement it must now return a Boolean.

Edge cases come next. A null or empty id short-circuits before either path runs, so no Flutter page opens with a blank id. A missing Flutter service leaves the tap as a no-op through the safe call, which is no worse than today. A host that returns true keeps full control and no Flutter page is started.

The test drives the real flow as a paid user. It asks a question and has two teachers comment. It opens the question detail, clicks 追问 on each teacher's row, and builds the chat room from the started intent. It waits for the help count to fill, then clicks `vChatRoomTeaAvatar`. It should pin three things. The next started activity must be `WzFlutterActivity`. The Dart side's last `navigateTo` call must carry the page name "/user/teacherHomepage". Its arguments must be exactly a single `teacher_id` mapping to that room's teacher. Looping over two teachers guards against a stale or hard-coded id.

The Flutter side needs setup before the app starts. The helper installs the `ActivityProvider` content provider, since the bridge needs the activity record. It also clears the cached "com.wz/bridge_engine" and attaches a `FakeDart` listener to a fresh engine from `WzFlutterBridge.getOrCreateEngine`, so the start binds the bridge to an engine that records calls. Teardown clears that cache entry again so the next test's start gets no leftover Dart side. Finding the answer row takes an explicit measure and layout of the `RecyclerView`, then `findContainingItemView` on the row whose text names the teacher.

While I'm in this class, I'll tighten the existing avatar test in the other chat. The helper now takes the expected header, waits for the chat's title to fill and checks that it reads that header before clicking: "明心老师" for teacher1, "玄一老师" for teacher3, and "老师teacher9" for the unknown teacher. That checks the room names its teacher the way the teacher page later does, and that an unknown teacher still gets a header before the "老师不存在" toast.